On the old shop flow, the splash screen can open the old home screen twice on first start. This happens because both the upgrade-check answer and the status answer lead to the home screen. Users get a duplicated home screen stacked on itself. We want the old home to open exactly once. No update dialog should appear when the server's latest version isn't newer. When the server advertises a newer version, the "发现新版本 …" dialog should still be offered on the old home. The manual check-update entry in the drawer should also offer only a genuinely newer version.

Right now RaldavanSplashActivity has two routes to the old home. The first is a runnable that picks a destination and starts it. The second is a resultCode branch that, when resultCode equals 1, starts RaldavanHomeActivity and calls finish(). The upgrade check and the status request answer separately, so both routes can fire. That gives two starts of the home activity from one splash. Neither route looks at whether the splash has already handed off.

The simplest guard is the activity's own state. Once one route has started home and called finish(), isFinishing() is true. So I'll return early from the runnable when the splash is finishing, and I'll require !isFinishing() on the resultCode == 1 branch. The alternatives are a new boolean field or cancelling the posted runnable. A field duplicates state the framework already tracks. Cancelling the runnable is harder to reason about because the two answers can arrive in either order. The guard has one edge case: it assumes every path that hands off also calls finish(). The resultCode branch does, but I should check that the other routes inside the runnable do the same. I'll leave a short comment there explaining why both answers end up in that code.

Tests need to pin down the observable behaviour. In OldShopTest, I'll start the splash, follow it to RaldavanHomeActivity, settle, and idle the main looper for a second. After that, no further activity should be started and no alert dialog should exist. A second test bumps latestVersion to versionCode 890 and name "8.9.0". It waits for the dialog and asserts the title "发现新版本 8.9.0", then checks again that home wasn't started a second time. In DrawerTest, clicking my_check_app should show nothing at the current version and show the dialog once the server version is raised.